In the members injector for ChallengeSchoolUnacceptedPageFragmentPresenter, the parameters for the unaccepted school challenge use case and its provider are named with a leading capital letter, BatchGetUnacceptedSchoolChallengeUseCase and BatchGetUnacceptedSchoolChallengeUseCaseProvider. That makes them read like type names, and the sibling parameter schoolChallengeClickHandlerPresenterProvider already uses lower camel case. I want these parameter names brought in line with normal Java naming in the constructor, the static create factory and the injection method. Nothing about behaviour should change. This is purely about readability and about matching the rest of the injector code.

The injector has two provider fields, mBatchGetUnacceptedSchoolChallengeUseCaseProvider and mSchoolChallengeClickHandlerPresenterProvider. Its constructor, its static create method and injectMBatchGetUnacceptedSchoolChallengeUseCase all take a parameter spelled exactly like the class BatchGetUnacceptedSchoolChallengeUseCase, sometimes with Provider appended. Java allows this because parameter names and type names live in different namespaces. Still, a line such as "BatchGetUnacceptedSchoolChallengeUseCase BatchGetUnacceptedSchoolChallengeUseCase" is hard to read, since a reader has to stop and work out which token is the type and which is the variable. The other parameter, schoolChallengeClickHandlerPresenterProvider, already starts lowercase, so the odd capitalisation is probably a slip rather than a chosen convention.

The fix is to lowercase the first letter of each affected parameter and of every use inside the same method body. That means the constructor assignment into the field, the argument that create passes to the constructor, and the assignment to instance.mBatchGetUnacceptedSchoolChallengeUseCase. I considered using the m-prefixed field name for the parameter, as another injector in this group does. I chose the lower-camel form because it matches the existing schoolChallengeClickHandlerPresenterProvider parameter in this same file.

There is no edge case in behaviour. Parameter names are not part of a method's signature, so callers of create, the constructor and the static inject method are unaffected and need no changes. The one risk is missing a use: if a parameter is renamed but a body still refers to the old capitalised name, the old name no longer resolves as a variable and compilation fails. That makes the compiler the check here. I only need to keep the field names and the method names, such as injectMBatchGetUnacceptedSchoolChallengeUseCase, exactly as they are, because other code calls them.

Along the same lines, the reader fragment presenter's injector has a parameter named mGetChallengesBooksByLoginUseCase that does not match its field mGetChallengeSchoolBooksByLoginUseCase. It should be renamed in the same sweep so both injectors read consistently. No new test is needed beyond what already exercises injection. A successful build, plus any existing test that injects the presenter and checks that its use case field is set, covers the change.